The shared event dispatcher still routes orders and dashboard events by names the event hierarchies no longer define, such as `OrdersEvent.Filter` or `DashboardEvent.PeriodSelected`. It also imports the dashboard event type from a package it no longer lives in, so the code will not build. On the dashboard, picking a revenue period or a custom date has to rebuild the daily revenue chart, and that behaviour must survive. Every orders and dashboard event should again reach its view model with the same state update and side effect it had before.

The class `c2` (the name is unclear) casts each incoming object to the screen's event type and switches over it. For orders, it switches on nested members like `OrdersEvent.Filter`, `Line`, `Refresh`, `Submit`, `Other`, `Page`, `Search`, `Table`, `Date`, `Live`, `Custom` and `Done`. For the dashboard, it switches on `DashboardEvent.PeriodSelected`, `RangeSelected`, `OpenDetails` and `CloseDetails`, and calls `d.reload()` after the first two. The event types are now separate classes in `app.order.ui` and `app.dashboard`, and `DashboardEvent` itself sits in `app.dashboard`. None of the old names resolve, so every branch is broken. The fix is to import the current classes and switch on them.

The important thing is to keep each branch's behaviour, not just make it compile. Each orders branch passes a fixed index to `EventReducer` or `MenuListState`, or launches `OrdersTask` with a fixed code. I'll pair old and new types by that behaviour. `NewOrderTableChosen` and `NewOrderLineChanged` keep reducer indices 0 and 1. `StatusFilterChanged`, `SearchChanged`, `TableFilterChanged`, `DateRangeChanged`, `LiveModeChanged` and `PageChanged` take indices 2 through 7. The singletons are matched by `INSTANCE`: `Refresh` keeps `MenuListState(16)` and `CategorySelectAction` keeps 17. `ItemUpdateAction` takes over the submit block, which checks `canSubmit` and a target table before launching, and `DiscardClicked` launches `OrdersTask` with 18. `MarkServed` still launches with 19. Some pairings, such as the submit path under `ItemUpdateAction`, read oddly by name. I'll keep the indices as they are and check each pairing against the `EventReducer` index table before trusting it.

For the dashboard, `DashboardViewModel.onEvent` currently repeats this logic. It dispatches `DashboardStateReducer` with index 0 for `RevenuePeriodSelected` and 1 for `RevenueCustomDateSelected`, then calls `refreshDailyRevenue()`. `DayOfWeekSelected` gets index 2, and everything else gets 3. Keeping two dispatch paths invites drift, so I'll delete `onEvent` and keep `c2` as the only router. In `c2`, `reload()` becomes `refreshDailyRevenue()`, because the chart depends on both the period and the custom date. `OrdersOverviewFilterSelected` takes index 3 explicitly. I still need to confirm that nothing else calls `onEvent`.

`c2` calls `setState` on every view model, but `StateViewModel` only exposes `dispatch`. I could rewrite every call site across the dashboard, menu and orders branches. Instead, I'll add a thin `setState` on `StateViewModel` that forwards to `dispatch`. That keeps the dispatcher's shape and changes one base class rather than many call sites.

One edge case is exhaustiveness. `onEvent` had a catch-all `else` for index 3, but the new `when` names `OrdersOverviewFilterSelected` explicitly. If `DashboardEvent` is sealed with exactly these four subtypes, behaviour is unchanged. If it has another subtype, that event would now silently do nothing, so I need to check the hierarchy. The same applies to the orders `when`: it has no `else`, so every subtype needs a branch. The singleton branches also rely on the `INSTANCE` objects being the only instances, which they probably are.

Tests should send each orders event through `c2` and check the reducer index or `MenuListState` code each one produces. The submit event should launch only when `canSubmit` is true and a target table is set. `MarkServed` and discard should launch `OrdersTask` with 19 and 18 respectively. On the dashboard, period and custom-date events should update state and call `refreshDailyRevenue()`, while day-of-week and orders-overview-filter events should update state without refreshing the chart.